The minimap label drawer in ClientSync still refers to the old type and table names: MinimapBounds for its bounds parameter, and TrigTables for sine and cosine. Other classes now use the consolidated types instead. Until this file matches, it drifts from the rest of the codebase and may not build.

Right now drawMinimapLabel takes its first argument as a MinimapBounds. It picks an angle based on Input.sceneMode, then reads sin and cos from TrigTables.sine and TrigTables.cosine. Outside mode 4, it scales the offset by zoom. Other files in this same rename pass already point at consolidated types. Flags2.menuStyle, for example, is now typed Actor. So this method should take an Actor for its bounds. It should also read from SineTables.SIN_TABLE and SineTables.COS_TABLE, which are probably the shared lookup tables now.

I will keep the body as it is. The angle selection, the early return and the zoom handling all stay unchanged, so only the types and table references change. The callers of drawMinimapLabel still need a look to confirm they pass an Actor. I also need to check that the new tables cover the same angle range, so indexing by angle stays in bounds. A test should pin the label position for a fixed angle and zoom, and confirm it is identical before and after the change.